The text-label helper is being reworked: its positioning and text-bounds API is changing, and callers elsewhere are moving to a simpler way of getting text bounds. The win screen's statistics block, with its four captions ("units created" and the others) and their four values, must still compile against the reworked label class. Each caption and value must land exactly where it does today. If any call ends up matching a different overload, the end-of-battle summary could shift or stop building. The same applies to the energy price text on the constructor screen.

Today the win screen places its statistics with three-argument calls to `setPosition`, passing only integer literals. Captions use 3 as the first argument at x = 454, with rows at 244, 216, 188 and 160, stepping down by 28 as the existing comment says. Values use 5 at x = 503, each 7 higher than its caption (251, 223, 195, 167). I don't want to touch any of these numbers or the comment describing them. The only concern is which method the calls resolve to once the label class changes.

As part of the rework, the three-argument positioning method takes a float for its last coordinate. PanelUnits already calls a two-argument `setPosition` with computed coordinates, and it now uses `getTextBounds()` instead of reaching through `getBitmapFontCache().getBounds()`. With several `setPosition` overloads on the class, an all-int call is probably ambiguous or binds to something other than intended, though I still need to check the exact signatures. The least invasive fix is to mark the trailing y literal as a float, for example `244f`. That pins overload resolution to the intended method while the first two arguments and every value stay the same. I'd rather not cast all three arguments or rename the method, because that spreads noise or churn across callers for no benefit. Constructor's `priceFontEnergy.setPosition(3, 730, 348)` gets the same treatment for the same reason.

Other callers of the three-argument form with integer-only arguments probably exist in files I haven't updated yet. I need to search the project for them so none silently picks a different overload. A useful check is that, after the rework, each win-screen label and value reports the same x and y as before: 454/244 for "units created:" and 503/167 for the enemy-destroyed value, for example. Also worth confirming is that the leading argument (3 or 5), whose meaning is not obvious from the call sites, still has the same effect.